The related videos list crashes when an item comes back without a snippet, because its title is read before anything checks for it. Such items should show as blank rows, with no stale title, thumbnail or tap action carried over from a recycled row.

In onBindViewHolder of RelatedVideosAdapter, the title is set from items[position].getSnippet().getTitle() before the mSnippet null check. An item without a snippet therefore throws a NullPointerException there, even though the guarded block below sets the same title again. If I only drop that early line, the crash goes away, but the recycled holder keeps the previous item's title, thumbnail and click listener on root. Tapping that row would then open another video.

So I drop the early call and give the check an else branch. It clears videoName's text, clears the thumbnail with Glide.with(context).clear on videoThumbnail, and sets root's click listener to null. CategoryDetailAdapter has the same kind of bind and gets the matching else branch, clearing its playBtn listener. A test should bind a snippet item and then a snippet-less item to one holder. It should check that nothing throws, the title is empty and the row no longer responds to a click.